The listener callbacks for preference changes have misleading names. The one fired when the temperature unit changes is called onWeatherLoading, the one for the distance unit is onWeatherUpdated, and the one for the 12/24-hour format is onWeatherCleared. Anyone reading the home weather screen or adding a new listener is misled about when these run. Each callback should be named for the preference change it reports.

The interface javadocs already say what each callback means. CurrentWeatherListener's method fires on a temperature unit change, DailyWeatherListener's on a distance unit change, and AlertWeatherListener's on a 12/24-hour change. The names suggest weather fetch states instead. In HomeWeatherFragment the mismatch is obvious. The override named onWeatherCleared rewrites sunrise and sunset text based on isTimeFormat12h(). onWeatherLoading re-renders feels-like and dew point based on isFahrenheit(). onWeatherUpdated redoes precipitation using the key_precipitation_unit preference. The bodies are correct; only the names lie. So I rename rather than restructure, and the dispatch from the settings observers to these overrides stays the same.

This is a pure rename, so every implementer and caller has to move together. That covers the three interfaces and the dispatch loops in AdConfig's onSettingChanged handlers. It also covers the empty defaults in WeatherBaseFragment, BaseActivity and LockScreenPagerAdapter, plus the overrides in HomeWeatherFragment and NavigationDrawerFragment, which also call super. @Override catches any spot I miss at compile time. There is no new behaviour to test. A check that toggling each setting still refreshes the matching views would pin it down.